The binding class for the image-and-title item looks up its views by raw integer ids such as 2131362941. Those numbers do not say which view is meant, and they silently break if resource ids shift between builds. The lookups should refer to the named layout ids.

ImageTextItemBinding2.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call: 2131362941 for the AppCompatImageView and 2131364015 for the DesignTextView titleText. When a view is missing, the labeled missingId block breaks out and id still holds that number, so the error path reports a bare integer too. Literal resource ids are only valid for one specific build of the R class. If ids get renumbered, the lookups probably find the wrong view or none, with no compile-time warning. I replace the literals with R.id.image_view_2 and R.id.title_text and import com.obnelia.artstation.R.

The sibling bindings ImageTextRowBinding and GuidedCardBinding2 get the same treatment. They use the same 2131362941 literal, which I map to image_view_2 there as well, so the names stay consistent. Title_text is a different number from the empty_text (2131364016) used in those files, so I keep the two distinct. I need to confirm that title_text and image_view_2 actually exist as ids in the layout resources. A test should bind a layout containing both views and check that each field resolves. It should also check that a layout missing the title fails with the title_text id.